The share menu click handlers in GuestActivity3 set shareType to bare numbers (1 for WeChat friend, 0 for WeChat timeline, 2 for Weibo). Those magic numbers are easy to mix up and drift from what the share popup expects. The handlers should refer to the share destinations by name so the mapping is obvious and stays consistent.

Right now each listener registered on popup_share_menu assigns a literal to shareType and then calls getShareURLWithScaleDetail(). The WeChat friend listener uses 1, the timeline listener uses 0, and the Weibo listener uses 2. Whatever later reads shareType has to agree with those values, and nothing in this file ties a number to a destination. That makes a swapped value a quiet bug rather than an obvious one.

I'll replace each literal with a named constant on ShareMenuPopupWindow, since that class owns the menu and is the natural place for the destination codes. The constants have to carry the same values the literals have today, so behaviour doesn't change. I still need to confirm that, and check that shareType is declared with a type those constants fit. A good test clicks each menu entry and checks the resulting shareType: friend, then timeline, then Weibo. It should also check that the downstream share path still sends each one to the correct destination. Other places in the project that compare shareType against raw numbers probably deserve a look too.